The spreadsheet undo/redo actions are written against type and method names that misdescribe what they are. The object that formats and draws a cell is called CellFormatting, the per-sheet row store is called RowData, a single row is called ColumnData, and column auto-fit sits in a vague FormatUtils. Calls such as post, refresh and invalidateCell do not say which thread or what scope they touch. These names make the action code misleading and easy to misuse. The action classes should use accurate names throughout, and the edit and undo behaviour must stay exactly as it is.

In this action, canZoomIn applies an edit. It fetches the cell's formatting object. If oldContent is null, it fills it from the current display text. It then writes newContent, or an empty string if that is null, invalidates the cell and refreshes the sheet model. Next it looks up the sheet's row data. If that exists and the cell style reports locked, it auto-fits the column using the global scale. Last, it posts a commit runnable unless suppressUndo is set. canZoomOut mirrors this. It fills newContent from the current text if null, writes oldContent or an empty string, invalidates the cell, and posts a redo runnable unless suppressUndo is set. It does no refresh and no auto-fit. None of that logic is at fault. The problem is the vocabulary. The type held in cellFormat renders the cell. The thing returned by getRowData is really sheet-level data. The post and refresh calls do not state what they do.

I am renaming these throughout rather than wrapping them in adapters or leaving the old names as aliases. Aliases would keep two vocabularies alive, and the old names would keep leaking into new code. The types change as follows: CellFormatting becomes CellRenderer, RowData becomes SheetData, ColumnData becomes Row, and FormatUtils becomes ColumnWidthUtil. On the model side, invalidateCell becomes invalidateOverlay and refresh becomes invalidateSheet. On the controller, post becomes postToUiThread. getSheetModel now returns an EditorContext from getEditorContext instead of a GridController. I am leaving the local variable named row alone to keep this purely mechanical. I still need to check that invalidateSheet and invalidateOverlay really have the same effect as the calls they replace. This class relies on that full-sheet refresh after an edit, and on the dispatch thread staying the same for postToUiThread.

The same renames have to land in the other action classes that share these types. ActionsFactory needs new hyperlink-action parameter types, the new getSheetModel return type and postToUiThread in recordRowInsertion. BasicRowColumnFormatAction takes CellStyle in place of Alignment, and its isCellDisplayed checks become shouldKeep. ResizeRowAction and RemoveRowsAction take the SheetData and Row types. Anything else in the project that still imports the old names will stop compiling, so that is probably the quickest way to find the stragglers.

Tests should pin down that behaviour is unchanged. A do followed by an undo should restore the original text. A null content should be written as an empty string. A commit or redo runnable should be posted only when suppressUndo is false. Auto-fit should run only when row data exists and the style reports locked.